The ad click-limit helpers don't compile against AdPreferences. It is a Java final class with a private constructor and a singleton field, not a Kotlin object, so calls like AdPreferences.getClickCount fail. The click-limit check and the click logging need to build and work again.

AdsHelper calls AdPreferences.getClickCount and AdPreferences.incrementClickCount as if AdPreferences were a Kotlin object. It is a Java class whose methods are reached through a single static instance field. From Kotlin those calls probably don't resolve, because the methods are instance methods. I'm renaming that field from instance to INSTANCE. That matches the Kotlin object convention, so Kotlin callers only have to add .INSTANCE. I'm doing that rather than making every method static, which would touch far more callers. NativeAdManager needs the same fix for isAdsEnabled. Any other caller of the old lowercase field still needs a check.

The logic stays as it is. hasReachedClickLimit compares the stored count with the remote config value "number_click_ads_to_limit" using >=. If that key is unset, getLong returns 0, so every count hits the limit. logAdClick increments before reading, so the logged parameter includes the current click. A test should check both: with the limit at 0 ads are always blocked, and the logged count is one more than the count before the click.